The login view model module is annotated with short, opaque names like dagger.h, dagger.a_2 and dagger.c.h(a = ...). These are not real Dagger annotations, so the module does not compile or get processed. Without the binding, LoginViewModel's assisted factory is never registered and the login screen cannot get its view model.

Right now LoginViewModelModule carries annotations such as dagger.h on the interface and dagger.a_2, dagger.c.d and dagger.c.h(a = "...") on provideViewModelFactory. It is unclear what these names refer to, but they are not types Dagger's processor knows. So no module is generated and no binding lands in the string-keyed factory map. The intent is clear from the method and its comment. It binds LoginViewModel_AssistedFactory as a ViewModelAssistedFactory into a map keyed by LoginViewModel's fully qualified name. That means @Module on the interface and @Binds, @IntoMap and @StringKey on the method. The key string "com.telveria.qk.account.login.LoginViewModel" stays exactly as is, because the comment warns that a mismatch means the factory is never found. StringKey takes its value positionally, so the odd a = attribute goes.

The same unclear names show up in the Hilt_LoginActivity base. That file gets the matching fix in this same change, with GeneratedComponentManagerHolder, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. Other generated Hilt and Dagger files probably carry the same pattern and still need a look. A test should build the graph and check that the default view model factory for LoginActivity produces a LoginViewModel through this map entry.